The AlphabetItem constructors, and its CREATOR field, are full of explicit casts on null arguments: (String)null, (CharSequence)null and (DefaultConstructorMarker)null. None of these calls needs the casts to pick its target, so they only add noise and make the mask-based delegation harder to read. The same clutter appears across the codebase. Please remove the redundant null casts here so that the constructors read plainly. Nothing may change in how items are built: subtitle, display text and parcel reading must all behave exactly as they do now.

Today every delegating constructor in AlphabetItem casts its null arguments. The three-argument constructor passes (String)null, (CharSequence)null, mask 24 and (DefaultConstructorMarker)null to the seven-parameter mask constructor. The rune and Parcel constructors do the same with mask 16, and CREATOR is built with a cast marker. The mask constructor itself writes (String)null in the ternary that picks between null and subtitle. A cast on null matters only when it has to choose between overloads or fix the type of an expression. I want to drop each cast that does neither, and keep any that does.

Working through the overloads: the seven-argument call is the only AlphabetItem constructor with that arity. The others take five, three or two arguments, or a single Parcel. So passing bare nulls for subtitle, display text and the marker resolves to the same constructor. In the ternary, (mask & 8) != 0 ? null : subtitle still has type String, and the call still matches the five-argument constructor. For new CREATOR(null) I still need to confirm that CREATOR has only one single-argument constructor. If it has another, that call would become ambiguous and the cast must stay. The compiler will catch any ambiguity, so a clean build is the first check. I am not changing casts on non-null values, such as (CharSequence)unicode passed to MarkUtils.prependDottedCircle. Matching cleanups in other classes are going in alongside.

Behaviour must be identical. A test should pin the mask semantics. Mask 24 must give a null subtitle and, as display text, the label behind a dotted circle. Mask 16 must keep the subtitle as passed and rebuild the display text the same way. A Parcel round trip must restore alphabet, label, title and a possibly null subtitle. Reading a missing alphabet, label or title must still throw NullPointerException through requireString. Any failure here would point to a call that now binds to a different overload.